Every call to StringUtils2.isEmpty and StringUtils2.isBlank across the codebase wraps its argument in an explicit (CharSequence) cast. The arguments are already strings or text, so the casts only add noise and make simple emptiness checks harder to read. Remove them everywhere, with no change in behavior.

In BottomSheetDialog, title and message are each passed to StringUtils2.isEmpty with a (CharSequence) cast. The result decides whether the title and message views get visibility 0 and their text set, or visibility 8. The same cast pattern appears in many other classes, including LoadingDialog, CheckboxDialog, PmetManager, RegionConfig and PathParser, on both isEmpty and isBlank. Since a String already is a CharSequence, the cast converts nothing and only makes the code harder to read.

I'll drop the cast at every call site and leave the conditions and branches as they are. That is only correct if these helpers accept a CharSequence and have no overloads that the cast was selecting between. If a String overload exists, dropping the cast would route calls to it, so I still need to check the StringUtils2 signatures before touching anything.

There is nothing new to test in behavior. The project should compile, and the existing null and empty cases, such as a null title hiding the view, should still work as before.